The screen config providers in app.di, such as ScreenLayoutConfigProvider, are written against opaque types whose names say nothing: a provider interface called a_2 and a null-check helper d_2.d. Nobody reading them can tell what contract they follow, and they do not fit the standard dependency-injection types the rest of the graph probably expects. The providers should use the standard Provider interface and Dagger's null-check for provides methods, with no change in behavior.

Right now ScreenLayoutConfigProvider implements a_2<LayoutConfig>, holds an a_2<DisplayMetrics> for its metrics, and its static provideScreenLayoutConfig wraps DisplayConfigModule.provideScreenLayoutConfig in d_2.d. The names a_2 and d_2 give no hint of their meaning. From how they are used, a_2 is probably a provider interface with get(), and d_2.d probably null-checks the value a @Provides method returns. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which read plainly and are what Dagger factory code normally uses.

I considered keeping a_2 and adding a typed alias, but that would leave two provider types in the graph, so I am swapping the types outright. The shape of the class stays the same: the fields, the constructor, the create factory, and a get() that pulls DisplayMetrics fresh on every call. The Scale, Bounds, Height, Insets and Width providers follow the identical pattern and need the same edit. Any caller that passes an a_2 into create or the constructor also has to change, and those callers still need a look. For tests, get() should return the module's LayoutConfig built from whatever metrics the provider hands back at call time, and a module that returns null should make get() throw rather than pass the null along.